When a product is taken out of a vending machine channel slot, the slot has to become empty while keeping its position in its layer's list. Today nothing resets a slot cleanly. Stale values such as price, capacities or flags can remain, and the slot then shows or submits a ghost product.

VmChannelProductInfo holds one slot's product data: id, names, image, price, spec, capacities, and flags like isNew, isWelfare, hasProduct, selected and the topAllCapacity fields. It only has individual setters such as setNew. Emptying a slot through them means a caller has to remember every field, and a missed field leaves stale data behind. Replacing the object with a new instance would lose its position and any references the layer list or adapters hold to it. So I'll add one method on the class that sets every field back to its default: 0 for numbers, null for references, false for booleans. The object stays where it is.

The risk is drift. A field added later that isn't reset here will leak. A test should fill every field, call the reset, and compare the result field by field with a fresh instance, ideally by reflection so that new fields are caught. Callers that empty slots today, probably the screen that now holds ProductModel picks, still need to be checked and switched to this method.